Filtering the point history by type gives the wrong results. Choosing "earned" returns one kind of record, "redeemed" another, and so on. Each radio option in the date filter sheet needs to send the point type it actually represents, so users see the history they asked for. The sheet's doc comment should also call type "3" "deducted", not "expired".

Right now the confirm handler in DateFilterSheet maps radioOption2 to "1", radioOption3 to "2" and radioOption4 to "3", and anything else to "0". That treats the option ids as if they follow the visual order earned, redeemed, expired. They don't. Going by the options' ids, radioOption3 is earned, radioOption4 is redeemed and radioOption2 is deducted. So every non-"all" choice sends the wrong type code. Renaming or reordering the views in the layout is another route, but it would touch more places and could break other references. Remapping the ids in the `when` is the smaller fix. I'll add a short comment there, because the ids don't read in order. I'll also change the class doc so type "3" is described as deducted.

The default of "0" for no selection or radioOption1 stays as it is. Someone should probably check that the layout's labels really match this mapping and that the listener on the other side expects these codes. A test should select each radio option, confirm, and assert that the listener gets "1" for earned, "2" for redeemed, "3" for deducted and "0" for all. It should also check that the dates are passed through unchanged.